The static field on MainActivity that holds the selected match's id is named pendingSearch. The name hides what it is. The field is the match id that many screens read and write. It should carry a name that says so, and every screen and test should use the same name.

Today MainActivity.pendingSearch is where the selected match id lives. ContestViewActivity writes it from the "match_id" extra. CreateTeamNewAcitvity, PreviewFragment and CaptainSelectFragment read it to build player or team requests. LeaderboardFragment2 passes it on as the "match_id" extra, and CreateTeamFragment copies it into appConfigValue. The name suggests a search query, so anyone reading these call sites has to work out that it really pairs with MainActivity.currentMatch. I'll rename it to currentMatchId so the two statics sit together as the current match and its id. I'll keep it a plain static field rather than moving it into a holder object, so the rename stays mechanical and behaviour does not change.

Every reader and writer has to move: the production screens, the test helper Contests, and the LeagueTest, CreateTeamTest, InviteContestTest and MatchListTest suites. The comment in PreviewFragment names the field, so it changes too. Other code still needs a search for any remaining reference. The MatchListTest assertions should keep pinning that tapping a match row stores its id, "502" or "501", in the renamed field before LeagueActivity starts.